The courier order creation screen, along with a few other screens, resolves its colours and drawables through a helper whose class and method names (`h_2.d`, `h_2.f`) say nothing about what they do. A reader cannot tell from a call site whether it returns a colour, a drawable or something else, or how it treats the theme. These calls should use the standard AndroidX resource-compatibility API instead. The screens must look exactly as they do today: the same colours on the pack-size tabs, sender and receiver summaries and terms link, and the same check icons.

In this fragment every themed look goes through `h_2.d(getResources(), id, null)` for a colour or `h_2.f(getResources(), id, null)` for a drawable. The pack-size toggle uses them to paint the selected title `R.color.primary` and the other `R.color.black`, while showing or hiding the matching underline. The personal and firm print options swap between `ic_round_primary_check` and `ic_check_grey600_24dp`. The sender and receiver summaries turn `green` when the contact `isComplete()` and `red` otherwise. The terms switch and the view that gets the link-rewriting treatment set their link text colour to `accent`.

The trouble is readability and dependency hygiene rather than behaviour. The helper's names are unclear: `d` and `f` reveal nothing, and the `i0` package is not part of the app's own structure. The argument shape (Resources, resource id, nullable Theme) matches `ResourcesCompat.getColor` and `ResourcesCompat.getDrawable` from androidx.core exactly. That makes the AndroidX API the natural replacement: it is a drop-in at every call site, so the same arguments go in.

I could instead switch to `ContextCompat.getColor(requireContext(), ...)` or `ContextCompat.getDrawable(...)`. I'd rather not. Those resolve against the context's theme, whereas every current call passes a null theme, so colours that reference theme attributes could come out differently. They would also need a non-null context where today only `getResources()` is used. Keeping `getResources()` and the explicit `null` theme preserves what the screen renders now and keeps the work mechanical.

On edge cases, `ResourcesCompat.getDrawable` is nullable, and `setImageDrawable` accepts null, so the print-check call sites need no new guard. The other fragments already null-check the drawable before applying a `SRC_IN` colour filter, and those checks stay. `getColor` throws if an id is missing. I expect that matches the current helper, but I still need to check, even though all these ids are ordinary app colours. In `EditProfileFragment` the account drawable is cast to `BitmapDrawable`, and that cast behaves the same whichever API produces the drawable.

The same helper appears in `OptionArrayAdapter` (grey versus black for disabled entries), `SelectListFragment` and `ParentCategoryFragment` (the tinted select-all icon) and `EditProfileFragment`, so those move over together with this one. Each file's import changes from `i0.h_2` to `androidx.core.content.res.ResourcesCompat`. After that I should search the project for any remaining `i0.h_2` references before deciding whether the helper can go. I also need to confirm androidx.core is already a direct dependency, which is probably so since other androidx classes are imported.

A test should pin down that behaviour is unchanged. After the normal pack is chosen, the normal title's current text colour should equal the resolved `primary`, the big title's should equal `black`, and the underlines should be VISIBLE and INVISIBLE; choosing the big pack should give the mirror result. The sender and receiver summaries should show the name in `green` for a complete contact, and `unfilled_details` in `red` for a null or incomplete one. The terms link colour should be `accent`. A Robolectric fragment test comparing `getCurrentTextColor()` against `ResourcesCompat.getColor` covers the colours. For the check icons, checking that the drawable is non-null after each toggle is probably as far as practical assertion goes.